The auth view model stops working once the hosting screen is destroyed and recreated. Any work it subscribes to afterwards is silently dropped. Also, the progress indicator can stay visible after the screen stops. The view model should stay usable for its whole lifetime, and the spinner should reset when the screen stops.

Right now `disposeDisposables`, bound to ON_DESTROY, calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. The view model can outlive the lifecycle owner's destruction, for example on a configuration change, and probably gets re-observed by a new owner. From then on every new subscription is dead on arrival. `clear()` cancels the current work but keeps the container usable, so I'll use it on destroy as well as on stop. The final `dispose()` moves to `onCleared()`, the point where the view model itself ends, and I'll call `super.onCleared()` after it.

Because stopping cancels in-flight work, anything that had set `progressState` to true never gets its completion callback. So I'll post false in `clearDisposables`. I use `postValue` so it's fine from any thread. `dp?.dispose()` stays on destroy. A test should check two things: a subscription added after ON_DESTROY still runs, and `progressState` reads false after ON_STOP.